Activities across the app start child screens using bare numeric request codes, such as 115 for the team user screen, scattered per file. That makes collisions and mismatched onActivityResult checks easy to introduce. The codes should live in one shared, named place.

Right now MyTeamMembersActivity.actionClickList starts MyTeamUserActivity with the literal 115 and nothing ties that number to any other screen's code. Other activities do the same thing: 114, 122, 113, 126, 127, 118 and 109 each appear as raw literals. Where a code is also checked in onActivityResult, the start call and the check must agree by hand, and the comments next to several calls exist only to warn about this. I'll route every start through named entries under Constants.Act. Here that is MyTeamUser, and elsewhere MyTeamItem, MessagingItem, SendMessage and the others. Each file then needs the Constants import.

Per-class private constants would be a lighter option, but a single table lets two launchers of MyTeamMembersActivity (MyTeamActivity and MapActivity) share MyTeamItem and makes duplicates visible. The named values probably need to match the old literals, and I still need to check that. They also have to be compile-time constants so the switch case in CheckInOrgUnitActivity still compiles. A test should pin each constant's value and confirm the values are distinct.